The plan-selection test in NewAccountPlanActivityTest ends by claiming that tapping the plan buttons fetches a device id for sign-up. It waits for and asserts a non-empty terms version in DataCache, which is a different value. The test should check only what the screen is meant to do: which URI each button opens.

The test taps the basic plan, Nikon ID plan and login entries and compares each opened URI with UrlFactory's register and login URIs. After that it settles until DataCache.getTermsVersion() is non-empty and asserts it. The comment says this proves a device id was fetched, but the check reads the terms version. So the assertion either tests the wrong thing, or it passes only through some side effect of the stubbed photo service, probably left over from a setup step. Either way it ties a URI-routing test to cached state it doesn't own, and the settle loop can hang or flake when that state isn't filled. Rewriting it to check a real device id is another option, but that behaviour belongs in whatever test covers the sign-up or data-fetch path, which still needs a look.

I will drop the trailing settle and assertion along with their comment. The TextUtils, DataCache and assertFalse imports then become unused and go too. The settle import stays because other tests in the file may use it. The three URI assertions stay as the full contract of this test.